Several pay and stock screens still log through an old logger type, `AppLogger`. In the scroll-or-refresh action of the Samsung Pay (MST) card tab, it is imported from `vv`. In other screens it comes from `logging`. The project is standardising on a single logger, `Logger` in the `logging` package, so that every screen writes its diagnostic lines through the same entry point. This screen should move over too. Its log messages and click events must stay exactly as they are, and nothing about scrolling, refreshing or analytics should change. Mixed logger imports make the code harder to follow and block removing the old type.

When the tab is reselected, this action either scrolls the MST card list back to its start or refreshes its data. Scrolling happens when the layout manager is not a `CardListLayoutManager`, or is one whose `isScrollTop` is not true. Refreshing happens otherwise. Along the way it writes three diagnostic lines through `AppLogger.instance.log`, imported from `vv`: "[MSTFragment] updateAllInfoViews", and the two "Analytics.sendNClickEvent: …" messages for the to-the-top and refresh click events. The only need is that these calls go through the shared `logging.Logger` that the rest of the pay feature is moving to. The cause is simply that this file was never switched over.

I swap the import and replace each `AppLogger.instance.log` with `Logger.instance.log`. I keep the `.instance` accessor instead of the bare `Logger.log(...)` form that files like `NPayTabReselectAction` use, because other `.instance` call sites such as `SamsungPayCardActions` are being migrated the same way. Rewriting call shapes as well would widen the change for no gain. Every message string stays byte-for-byte the same. The branch condition, the `nClicksClient` sends, the `x0(0)` scroll, the event bus post and the refresh calls are left alone.

This should not change behaviour, provided `logging.Logger.instance.log` accepts a plain string the way the old call did. That is probably true, since other converted files use the same form, but it is worth a quick look. I also need to check that no leftover reference to `vv.AppLogger` remains in this file. A test would reselect the tab once with the list scrolled and once at the top. It should check that the right log message and click event fire in each case, and that the refresh path still starts the loading animation.